The movie detail screen fetches reviews and similar movies from the second page of results instead of the first. Movies with only one page of reviews or similar titles show nothing, and the rest miss their most relevant entries. Both should load the first page.

In MovieService, the Retrofit endpoints getSingleObjecrReviews and getSingleMovieSimilar hardcode the query string into the @GET path, and both ask for page 2. The first page of each list is never requested. When a movie has one page of reviews or similar titles or fewer, the second page is probably empty, so the detail screen shows nothing. Even when there is more, the top results are skipped. Changing both paths to page=1 fixes the mismatch and leaves the method signatures and return types, Single<SingleObjectReviews> and Single<Result>, as they are.

I could instead take page as a @Query parameter. That would change every caller, and nothing here pages through results, so I am keeping the fix in the annotation strings. The misspelled method name stays for the same reason. The api_key and language values are not touched. A test should check that the built request URL for each endpoint contains page=1 and the movie id in the path.